In the flex enrollment screen, the "total flex selected" and benefit line labels are drawn with the typeface of the total flex amount label rather than their own. They should keep their own font and only be made bold, so each label looks as designed.

In the fragment's setup, right after getting the RealmManager instance, three text views are made bold. The first, tv_total_flex_amount, uses its own getTypeface(). The next two, tv_total_flex_selected and tv_benefit_line, also call tv_total_flex_amount.getTypeface(). That looks like a copy-paste slip. Each of those two views therefore takes on the amount label's font family, plus bold. This is probably harmless only while all three share a font. If the layout gives the selected or benefit label a different font, that font is silently replaced.

The fix is for each view to pass its own current typeface into setTypeface with Typeface.BOLD, the same pattern the amount label already uses. I could move the bold styling into the layout XML, but a one-line correction per view keeps the behaviour local and small. Nothing else in the file needs to change. A check should confirm that each label keeps its own font family and still renders bold.